In the DotsMain startup code, the local variable names `view1` and `vlc` are cryptic. `view1` hints at other views that do not exist. The goal is names that say what each object is for, so the startup sequence reads clearly and is easier to maintain. Behaviour must not change.

The main method builds a DotsModel, wraps it in a DotsFrame held in `view1`, and attaches a ViewCloseListener held in `vlc` as a window listener. It sleeps in 500 ms steps until `view1.uiIsReady()` is true, then calls `game.setObserver(view1)`, and loops again while `vlc.uiExists` holds. The numeral in `view1` suggests there are several views, but only one frame is ever made. `vlc` is an abbreviation whose letters do not even match the class name in order. I will rename them to `view` and `closeListener`, which say what each one does.

This is a pure rename of two locals, so every use has to change together: the constructor result, the `addWindowListener` call, both wait loops, and the `setObserver` call. I will keep the comment about attaching the observer only once the frame is ready, since the ordering it describes stays as it is. No other file refers to method locals. There is no behaviour to test beyond checking that it still compiles and starts the same way.